The shared callback class that Gson, the input method content listener and the bottom sheet drag handle all go through is built against interfaces and helpers that the libraries it uses do not provide under those names. It implements several project-local interfaces and calls unclearly named static and instance methods on InputConnectionCompat and BottomSheetDragHandleView. I want it to plug into Gson's real object-construction contract, commit IME content to the view through the public AndroidX path, and fire the drag handle's accessibility action through the public view API. That way it builds and behaves correctly against the published libraries.

Right now Tagged implements AccessibilityViewCommand, OnCommitContentListener and EventListener.Factory, which are real library types. Alongside them it implements BoundField, ObjectSource and ObjectProvider, and its factory method is named instantiate(). Its kind switch builds an object from a no-arg Constructor, or allocates a Class for kind 2. When a constructor fails, the message uses ReflectionUtil.describeConstructor. onCommitContent passes everything to InputConnectionCompat.a, and perform calls BottomSheetDragHandleView.a(). Neither of those single-letter methods reads as public API, and I can't rely on them. The construction side is meant to be Gson's hook, so it should implement com.google.gson.internal.ObjectConstructor and its construct() method. The constructor description should come from Gson's ReflectionHelper.constructorToString, so the message text matches what Gson itself produces.

For onCommitContent I want the same outcome as InputConnectionCompat's own listener: the view receives the committed content as an IME payload. I'll build a ClipData from the content info's description and content URI, then wrap it in a ContentInfoCompat with source SOURCE_INPUT_METHOD, the link URI and the opts bundle as extras. I'll pass it to ViewCompat.performReceiveContent on the stored view. That call returns whatever the view did not consume, so the listener returns true exactly when the result is null. For the drag handle I'll call performAccessibilityAction with AccessibilityNodeInfoCompat.ACTION_CLICK and no arguments. The drag handle already treats a click as its expand/collapse toggle, so I don't need a private entry point. I could try to reach the old helpers some other way, but going through public API keeps this class tied to contracts the libraries actually document.

The interface change ripples outward. InstanceTask has to move from BoundField to ObjectConstructor as well, with create() renamed to construct(). Every place that calls instantiate() or create() on these objects, or holds them as BoundField, ObjectSource or ObjectProvider, needs a look. The same goes for whether those local interfaces still have any implementers once this is done. The kind-2 branch and the other reflective paths keep their current behaviour. That includes rethrowing the InvocationTargetException cause through ExceptionThrower.

A test should cover these points. construct() returns a fresh instance for a constructor kind and for kind 2. A constructor that throws produces a RuntimeException whose message names the constructor in ReflectionHelper's format, and whose cause is the original exception rather than the reflection wrapper. onCommitContent returns true when the view's receive-content listener consumes the payload and false when something is handed back. The payload should carry SOURCE_INPUT_METHOD, the link URI and the extras. Finally, perform on a drag handle should toggle the sheet the same way a click does.